The payment success dialog loses its details (amount, package code, phone number, and whether it is a mobile payment) when it is recreated after a configuration change such as rotation or after process death. It then shows blank or wrong information. It should keep showing the same values after recreation.

MVVtPaySuccessDialogNew is a DialogFragment that keeps amount, packageCode, isMobile and phoneNumber in plain instance fields. These are probably set by whoever creates the dialog before it is shown. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults and onCreateView renders empty data. I could move the values into fragment arguments, but that means changing every call site that builds the dialog, and I haven't checked those yet. The smaller fix stays inside this class: write the four fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are filled before the views are bound.

For isMobile I'll use a default of true when reading it back, which I assume is the usual case. On a fresh show, savedInstanceState is null, so the setter-provided values stay untouched. A test should rotate while the dialog is open, or use "don't keep activities," and check that all four values still display.